In the recent plan list, appoint and occupy entries are built by passing bare 0 and 1 as the item type, with comments saying which constant each number means. Those numbers can silently go out of step with the real type values. Items should be tagged with the named type constants, with no change in behaviour.

Right now, when the list of plan infos is turned into items, a type-1 info becomes an AppointPlanInfoItem with 0 and a type-2 info becomes one with 1. Only the trailing comments tie those numbers to TYPE_APPOINT and TYPE_OCCUPY, and infos of any other type are dropped. If the constants are ever renumbered or reordered, the literals keep compiling while rows render with the wrong view type. I'll pass TYPE_APPOINT and TYPE_OCCUPY directly and delete the now-pointless comments.

I need to confirm that both names resolve in this class and that their values are really 0 and 1 today. If the values differ, this isn't a pure refactor, and the adapter's view-type handling needs a look. The checks on info.getType() against 1 and 2 are a different number space, the server-side type, so I'll leave them alone. A test should check that a type-1 info yields an item with TYPE_APPOINT, a type-2 info yields TYPE_OCCUPY, and other types add nothing.